Bold and semi-bold text weights come from a constant named `SecondaryColor`, e.g. `SecondaryColor.BOLD` and `SecondaryColor.SEMI_BOLD`. The name suggests a color, yet the value goes into the font-weight slot of `TextComposables.Text`. Anyone reading these screens can mistake the value for a color. That covers the seed-phrase warning, the "Signing Method" title, the signer titles, the TAPSIGNER headings and the wallet recovery titles. Weight references should be named as what they are, a font weight. How the text renders must not change.

In this dispatcher, two `TextComposables.Text` calls pass `SecondaryColor.BOLD` as the fifth argument: the seed-phrase warning in case 21's block and the "Signing Method" title. The comment next to the warning says the value goes in the fifth argument slot, which the label-only calls leave null. Wherever else in these screens that slot is filled, it holds a weight, either `BOLD` or `SEMI_BOLD`. So the type behind the value is a font weight and only its name is wrong. The comment repeats the misleading name, so it needs the same fix.

I'll refer to the weight type as `FontWeight` at every call site, using the same `BOLD` and `SEMI_BOLD` members. Every other argument stays exactly as it is. That means the `0L` color placeholders, the text styles, and the trailing ints 1572912/0/131000 and 1572870/0/131006. Rendering should therefore be identical. I'd rather fix the name everywhere than keep an alias under the old name, because an alias would leave the misleading reference reachable. The same replacement is needed in SignerKeyPanel, ActionHandler (including its `SEMI_BOLD` use), WalletRecoveryContent and TapsignerSetupContent. Imports across the project probably need updating too. I still need to check whether anything else references `SecondaryColor` for a real color. If something does, it should not be swept into this rename.

This is behavior-neutral, so a successful compile is the main check: any missed reference to the old name should fail there. A small UI or snapshot test would also help. It should confirm that the seed warning and the "Signing Method" title still render bold with the `bodyMedium` and `titleLarge` styles, and that the warning keeps the `warning` color.